The recomposition object behind a deck screen's word row still types the row's word as the opaque `a2.b_2`. The word row now takes the app's entry-label type. Its restart path should pass the same type through, so recomposing a word row keeps working.

MultiArgRecompose has two shapes. For kind 13 it re-runs DeckScreens.DeckRow with an AccountSync, a QuizState, a Look and a Boolean. Otherwise it re-runs DeckScreens.WordRow, and for that shape it stores the word from its constructor as `a2.b_2` and casts `first` back to `a2.b_2` when it recomposes. WordRow and the rest of the deck-screen code probably now deal in `app.graphics.EntryLabel`. If so, the old declared type either fails to compile against WordRow or throws a ClassCastException at runtime. I will switch both the word-row constructor's parameter and the cast to EntryLabel rather than adding an adapter, because the field is only a pass-through.

The DeckRow branch and the selected, label and onToggle arguments stay as they are. Any callers that build this object for a word row still need a look, to confirm they pass an EntryLabel. A test should create a word row, force a recomposition, and check that WordRow gets the same label, selection and toggle back.